PackWriter builds array entries through a generic helper that takes an untyped Object and picks a cast at runtime for int, short and byte arrays. Only the short-array form should remain, written directly with its own type, so the code is simpler and easier to follow.

Right now PackWriter has three public array overloads, for int, short and byte. All of them forward to a private arr method with a type code (0, 1 or 2), the length and an element size (4, 2 or 1). arr writes the type byte, then a 4-byte length, then each element. Because it receives the array as an Object, it has to choose a cast inside the loop by checking size. That is roundabout, and passing the wrong pair of size and array would only fail at runtime. I'm keeping just array(short[]) and writing it straight through: type 1 as one byte, a.length as four bytes, then each short as two bytes through le. The output for a short array stays the same.

The int[] and byte[] overloads go away along with arr, so every caller of those overloads needs checking and, probably, changing. Other files are being trimmed in the same pass. An empty array should still give just the type byte and a zero length. A test should compare the bytes from array(short[]) against the expected layout: type byte 1, the length, then two bytes per element. It should include negative values, so that le's handling of sign is fixed in place.